The rows in the vehicle list show nothing from the vehicle they stand for. The row's binding class treats the layout as if it had no binding expressions, so setting a vehicle on a row changes nothing on screen. Each row should show the plate, the status text, the device number and the company name. The focus icon should appear checked when the vehicle is followed, and the video icon should show online only while video can play. Without this the list cannot be used to pick or follow a vehicle.

Right now the row binding only holds view references and the variable. setM stores the MapVehicle in mM and stops there: it sets no dirty flag, fires no property notification and asks for no rebind. executeBindings copies and clears mDirtyFlags and then does nothing with them. The constructor maps 8 binding slots, so the text views at positions 8 through 11 are never captured. The class comment says plainly that the layout has no binding expressions. Whatever the layout intends to show never reaches the screen.

The fix is to make this a real binding. setM should mark flag 0x1, call notifyPropertyChanged with the id for m (2, probably the BR constant for m) and request a rebind. The constructor should map 12 slots, keep the four text views and clear their tags. executeBindings should read m once. When any bit in 0x3 is dirty it should compute each value and push it to the views: getVehicleNo for the plate, onlineText for the status, deviceNoText, and companyNameText. The focus icon is icon_focus_checked when isFocus() > 0, otherwise icon_focus. The video icon is main_video_online only when both isHasChannel() and isVideoActive() are true, otherwise main_video_offline. Those images go through the existing focus and video views.

The other way would be for the adapter to set these views by hand in its bind callback. I prefer the binding class because the other item bindings are getting the same treatment. The mileage title row and the mileage content row both move from no-op setters to dirty-flag rebinds, so the list code stays uniform and only calls setM. It also means any later setM on a row refreshes it without extra adapter code. Because requestRebind defers the work, I still need to check that the adapter calls executePendingBindings. If it does not, a recycled row could flash its old contents for a frame.

Null needs care. When m is null every text falls back to null, the focus icon to the unchecked image and the video icon to offline. Views are always written, never skipped, so a recycled row that is set to null does not keep the previous vehicle's plate or a stale checked icon. isFocus is compared as a number greater than zero, so zero or any negative value counts as not followed. For video, a channel that exists but is not active stays offline.

Other parts need a look as well. The layout has to carry the expressions and binding tags for the four text views, because the slot count of 12 depends on them. The icon resources referenced must exist under the mipmap and drawable folders used here. The MapVehicle helpers onlineText, deviceNoText and companyNameText also need checking: they should already produce display-ready strings, since the binding shows them as they are.

A test should cover these points. Binding a vehicle should fill the four texts from those getters. isFocus of 0 and of 1 should give the two focus images. All four combinations of hasChannel and videoActive should give online only when both are true. Setting m back to null should clear the texts and reset both icons. Calling setM again with a changed vehicle, followed by executePendingBindings, should update the row.